The app-start test is doing too much. Besides checking that the app launches on the password screen, it probes the key-value store and the HTTP client's setup: user agent, timeout, context. Those internals break the test whenever they change. The start test should check startup only.

Right now appStartsOnThePasswordScreen confirms App.instance, then writes and reads a "probe" value through Hawk. Next it reaches into the network client singleton b.j.a.a_2.b_2.a, whose naming is unclear. It checks the client's context, the "User-Agent" header value and a 60000 ms connect timeout. Only after all that does it query the launcher intent and check that the password screen opens. The Hawk round trip and the client field checks are about library setup, not about which screen starts. They also depend on obscure internal field names, so they are brittle and muddy what the test means.

I'll keep the App.instance check and the launcher check and drop the rest, along with the Hawk import. Two of the other test files are being trimmed of overlapping checks in the same spirit. Once this is done the test should still pin down the launcher resolving to PasswordActivity. I still need to look at whether any other test exercises the client settings this one checked.